The analyst forecast card binding still calls formatting, image, loading and rating helpers by names that no longer match the ones the rest of the UI uses. It also reads follow-loading and converted price-target fields from the covering item by names the model no longer uses. The card needs to use the current helper and model names so it builds again. It should look and behave as it does today: photo, follow button spinner, average return, rating label and colour, and the price target text with its upside or downside percentage.

The card binding's executeBindings path pulls values from the covering item and pushes them into views through a set of extension helpers. For the expert photo it calls loadImage. The follow button's progress tint goes through showLoading, and the average-return text through setAverageReturn. The rating label is built with ratingLabelForStyle and styled with styleForRating. The price target is formatted with formatPrice and the upside with formatPercent. On the item side it reads isFollowLoading, convertedPriceTarget and convertedPriceTargetCurrency. These are the names I need to bring in line with the current helpers and model. I will repoint the imports and call sites rather than add aliases, because aliases would keep two vocabularies alive for the same behaviour.

The mapping is direct. loadImage becomes setUrl with the same four arguments. showLoading becomes isLoading, still passing the primary colour. setAverageReturn becomes percentWithColor, and formatPercent becomes formatPercentChange. For the rating, the label comes from the ratingTitleRes property on the rating, and the style from setRatingColor(itemGetRating, true). On the item, the follow LiveData is read from updatingFollowing, and the converted target pair becomes priceTargetConverted and priceTargetCurrencyConverted. I keep the dirty-flag masks, the live-data registration slot 3 and the safeUnbox handling exactly as they are. Only the names change, so the invalidation logic has no reason to move.

Two spots need more than a rename. formatPrice was called with withSymbol = true, and formatAmount takes only the currency. I still need to check that formatAmount includes the currency symbol by default. If it does not, the price target would silently lose its symbol. Second, ratingLabelForStyle took the rating as an argument, while ratingTitleRes is read as a property on itemGetRating. If that value can be null here, I need to confirm that the property is declared on a nullable receiver, or that the rating is never null at this point. The old call may have handled null inside the function.

The price-target branch keeps its structure. The original target is shown when its currency equals the current price's currency, otherwise the converted one. A percentage is computed only when the chosen currency matches and is not CurrencyType.OTHER. The colour and the upside or downside suffix come from the existing when-block. Only the field and helper names inside that branch change. I will also confirm that updatingFollowing is still a LiveData of Boolean, so that updateLiveDataRegistration and the Boolean cast keep working.

Other call sites probably still use the old helper and field names too: the other performance cards, and anything else that shows converted targets. I want a project-wide search before this goes in, so that nothing still references the old names. The navigation listener's news-article branch is changing at the same time. It has nothing to do with this binding, though, so I leave it to its own review.

Tests should pin down the visible output rather than the names. A target in the price's currency should show the currency symbol and a green upside percentage formatted by formatPercentChange. A target in a different currency should fall back to the converted target, and show no percentage when neither currency matches. A converted target in CurrencyType.OTHER should show no percentage. The follow icon should show the loading state in the primary colour while updatingFollowing is true and not when it is null. The rating label and colour should still follow the item's rating.